The widget list's diff callback treats a card and an item of a different kind, such as a collection, as the same item. As a result, a list update that swaps one kind for the other at a position is treated as an in-place change and can animate or rebind wrongly. A card or collection should never match an item of another kind. Unlisted kinds should still behave as before.

Right now `areItemsTheSame` in `WidgetItemDiffCallback` compares ids only when both the old and new items are `CardItem`, and it has a similar branch for matching kinds. Any pair of mismatched kinds falls through to the default, which the comment says counts as the same item. So when a `CardItem` is replaced by a `WidgetCollectionItem`, DiffUtil thinks the item is unchanged and asks only about contents. It should instead see a removal plus an insertion.

I'll add an early check at the top. If exactly one of the two items is a `CardItem`, or exactly one is a `WidgetCollectionItem`, the method returns false. I'm not adding a general class-equality test, because other kinds that aren't listed here are meant to keep their current "same" behaviour. The existing same-kind branches can stay as they are.

A test should cover four cases. A card against a collection returns false in both directions. A card or collection against any other kind returns false. Two cards with equal ids still return true. Two items of an unlisted kind still return true.